The flag on BannerController that picks which ad unit id a banner load uses is called `useSecondaryId`. The name probably misstates what the flag does when it is true, so anyone reading or setting it can get it backwards. The flag should carry an accurate name, and banner behaviour must stay exactly the same.

Today BannerController holds a public boolean, `useSecondaryId`, set to true by default. When it loads a banner it passes this flag straight to `AdapterFactory.getAdUnitId(m, useSecondaryId)`. From what `getAdUnitId` does with that argument, true probably means the default id is chosen, not a secondary one, so the field name says the opposite of its effect. I will only rename it to `useDefaultId` and keep the initial value true and the call unchanged. That way the logic stays the same and only the name is fixed. Inverting the flag so that the old name becomes accurate would change behaviour and risk mistakes at every place that sets it, so I am not doing that.

Because the field is public, every place that reads or writes `useSecondaryId`, in other classes and in tests, still needs a look and must switch to the new name, or the build breaks. I will also check any code that flips the flag, for example retry paths that fall back to another id, so that the assignment still reads sensibly. A test should pin down that a fresh controller asks `getAdUnitId` with true, and that setting the flag to false reaches that call as false.